Toast durations in the app are backwards. On the feedback screen, the validation prompts (empty description, description shorter than 10 characters, empty phone number, badly formatted phone number) and the success message vanish too quickly to read. The submit-error message lingers longer than it needs to. Each of these messages should get the opposite duration, and the same inversion is wanted across the app.

Today the click handler in FeedBackActivity checks the description and phone in order. On the first failure it calls ToastUtils.showShort and returns before presenter.submit(). onSubmitSuccess shows the result with showShort and then calls finish(). onSubmitError uses showLong and leaves the screen open with the input kept. The fix is to swap each call to the other duration, with no change to the checks, their order or the message texts. The checks stay untrimmed, so spaces count toward the 10-character minimum. Because the toast in onSubmitSuccess is shown right before finish(), I should confirm that ToastUtils shows toasts through a context that outlives the activity. Otherwise the longer toast could be cut short.

This is not a local tweak. The same short/long inversion is needed at many call sites across the app: order refresh handlers, auth listeners, login prompts and fragments. So I update them together rather than changing ToastUtils' defaults. One caveat: the comment in DeleteOrdersConsumer calls its toast long, so that comment probably needs a look once the inversion is applied there. A test should check that each validation branch shows its exact message with the long duration and never reaches submit(). It should also check that success shows a long toast and finishes, and that an error shows a short toast and keeps the activity open.